The converter tests cast the messages returned by creator getters to concrete HL7v3 types before asserting on them. Examples are casting getMessage() to QUQIIN000003UV01Type and casting device ids to II. The getters now return properly typed values, so these casts are noise and only clutter the assertions. The tests should read the typed values directly, with no change to what they verify.

In this test, QIDConverter.convertQID fills a FindCandidatesCancelQueryCreator. The test then checks that the query id under getControlActProcess().getQueryContinuation() equals the expected queryID. It reaches that id by casting creator.getMessage() to QUQIIN000003UV01Type. The second case sets the sender device root first, and it casts twice, once to the message type and once to II on getId().get(0). The sibling tests for QAK, QPD and EVN do the same thing with PRPAIN201306UV02, PRPAIN201310UV02, PRPAIN201301UV02 and IVLTS. This suggests the creators and message types now expose their concrete types through generics. If so, the casts are redundant, and the imports exist only to support them.

I'll remove the casts and the QUQIIN000003UV01Type import. I'm keeping the II import because the file probably still uses II elsewhere. That needs a quick check so I don't leave an unused import or remove one that is still needed. I could leave the casts in place, since they are harmless, but they hide whether the typed API really holds. If a getter's return type ever widened again, the cast-free code would fail to compile, and that is the signal I want. The assertions themselves stay the same. They still compare queryID against the query continuation id in both the default case and the case where the sender root matches. So the test still pins down that matching the sender root yields the same query id.